The shared app-level field that remembers which share channel the user picked (QQ, WeChat or Weibo) is named `retryCount`. It has nothing to do with retries. Anyone reading the share result handling in the product detail screen and the other share screens is misled. The field should carry a name that says what it holds.

Here in the product detail activity, the picker result stores `isType` on `app.retryCount`, and the same field then drives everything that follows. Value 1 calls shareToQq, 2 calls shareToWeixin, and anything else calls shareToWeibo. Later, a value of 1 routes results to `Tencent.onActivityResultData`. A value of 3 together with `getCode2131()` and a result code of 1 reaches the Weibo toast. In onResume, a value of 2 checks `pendingCount`. So the field is a channel selector, not a counter, and its name hides that. I'm renaming it to `shareKind` on the app object. That is a plain rename with no change in behaviour, so the comparisons and branch order here stay as they are.

Because the field is public and shared, every user must move together: this activity, InviteShareActivity, ExtendReqActivity, ExtendDoActivity (whose onCreate reset and 1–6 codes keep their meaning), the declaration, and PromotionTest, which seeds a leftover channel. I'm not adding a local alias or separate per-screen fields, since screens probably rely on the shared value. The existing PromotionTest should still pass after the rename, which shows the leftover-channel reset still holds.